The rotating VIP banner in RelativeSwitcherView crashes when an entry's name is null or empty. It builds a masked name from the first and last characters. Such entries should still display, showing just "***" before " 成为", rather than taking down the view.

Right now the method that fills tvMiddle calls bean.getName().charAt(0) and charAt(length - 1) directly. A null name throws a NullPointerException, and an empty string throws on charAt(0), before tvRight is set or showNext() runs. The comment above the line even records that an empty or null name throws. Since this runs for each item the switcher rotates through, one bad record from the data source is enough to break the banner.

I'll read the name into a local once and fall back to a bare "***" when it is null or empty. The usual masking stays for everything else, including the one-character case, where the character still appears on both sides. I'm masking rather than skipping the item, so the rotation and the VIP type text stay consistent. I'll also update the comment to match. A test should check that null and "" give "*** 成为", "A" gives "A***A 成為"-style output ("A***A 成为"), and "Alice" gives "A***e 成为".